When a QQ third-party login fails, returns an empty response, or is cancelled by the user, the loading dialog stays up, and on an empty response the login screen never closes either. Any outcome other than success should dismiss the loading indicator and close the login screen so the user isn't stuck.

The QQ login listener handles three outcomes besides success. On an empty JSON response it logs "QQ loginByThird failed" and simply returns, so the activity stays open with the loading dialog still showing. In onError and onCancel it calls QQLogin.this.finish(), but mLoadingDialog is never dismissed there, which probably leaves the dialog attached to a finishing activity and risks a window-leak warning. The cause is that each early exit handles only part of the cleanup.

I'll dismiss mLoadingDialog and then finish the activity in all three places, keeping the existing log lines. I'm leaving the success path alone. I still need to confirm that mLoadingDialog is always created and shown before these callbacks can run, because otherwise dismiss would hit a null. A test should simulate an empty response, an error and a cancel, and check that in each case the dialog is no longer showing and the activity is finishing.